The receipt encoder's names say the wrong thing. The field called `footer` is never printed as a footer: it only picks the paper-cut command. `settings` and `layout` actually hold the print mode and label size. Nearby classes have the same problem, with flags called `secure`, `retry`, `raster` and `verbose` that really mean "has images", "SDK mode" and "status only". Anyone changing how a receipt is cut or sent gets misled. I want names that match what each value does, and the encoder's duplicated bookkeeping cleaned up, with the bytes produced left exactly as they are.

ReceiptEncoder.execute takes two paths. In raster mode it builds a RasterBuffer, writes ESC @ and ESC 3 0, prints an optional logo, then renders each row as a bitmap: a layout PNG, an invoice QR image, or wrapped text. It finishes with ESC d 4 and the cut command. In text mode it writes GBK-encoded lines with ESC/GS/FS size commands and ends with the same feed and cut. The fields passed in are misnamed. `footer` only ever goes to `BluetoothReceiptPrinter.buildCutCommand`, so it is really a cut mode. `settings` and `layout` are a PrintMode and a LabelSize. ConnectTask already calls that argument `cutMode`, so the encoder is the odd one out.

On top of that, execute copies every field into a local with yet another name (`printerDriver`, `list`, `footerText`, `logoPng`, and so on). There are then three names for each value. The raster size check also hardcodes 524288 as a local `sizeLimit`, even though the comment just above it says the cap is 512 KiB. And it reads `rasterBuffer.output` four times, three of them under three names, each time with a cast. I will rename the fields and constructor parameters to `driver`, `rows`, `cutMode`, `printMode` and `labelSize`, and drop the local copies. I will use one `output` variable for all writes and checks, and move the limit onto RasterBuffer as a named constant so the buffer and the encoder share one number.

I could keep the locals and only rename them, but that keeps the duplication that caused the confusion in the first place. Fields are final and the job runs once, so reading them directly changes nothing. Dropping the casts depends on RasterBuffer declaring `output`, `blockEnds`, `printMode` and `labelSize` with concrete types. That still needs a look in RasterBuffer, and probably a small change there alongside the constant.

There are two edge cases I need to think through. First, the size checks currently widen to long. `output.size()` is an int capped well below half a megabyte plus a few bytes, so int arithmetic cannot overflow here. The comparisons `+ 5 >`, `+ 3 >` and `+ cutCommand.length >` keep the same strictness. Second, reusing the first `output` reference for the trailer is only equivalent if `rasterBuffer.output` is never replaced during printing. printBitmap and printLogo probably append to the same stream, but I will confirm that before relying on it.

The renames beyond this file go together. In ConnectTask, `secure` becomes `hasImages`, since it picks the 240 versus 35 budget and is fed in as the encoder's raster flag. `retry` becomes `sdkMode`. In PrintSession, `raster` becomes `sdkMode` and `verbose` becomes `statusOnly`. Their readers in DeliveryRunnable, XprinterConnectTask and BluetoothReceiptPrinter's error path need updating, along with the comments that explained the old names. The text-mode GBK block also gets readable local names, with `CodingErrorAction.REPORT` passed inline.

Tests should pin the output bytes, not the names. For a fixed row list in both raster and text mode, the returned RasterJob's bytes, block ends, print mode and label size should be unchanged. Each cut mode should still end the stream with its command. A raster receipt that reaches the limit should still throw "Raster receipt exceeds size limit" at the same byte count. An empty row list should still fail with the same INVALID_RECEIPT messages.